HiLPSService.invoke is cluttered with needless temporaries. A local alias of the message, a separate timestamp variable, and reassignment of the parameter only to return it make a short method harder to read. I want it tidied with no change in behaviour.

Today invoke copies msg into currentMsg, which is just another reference to the same object. It stamps the "SCH" header with "rq" and "STM" with the current time, taken through a local curtime. It stores the message in a fresh HiMessageContext and sets that as the current context. Then it reassigns the msg parameter to the result of HiRouterOut.syncProcess and returns it. Because currentMsg and msg point to the same object until msg is reassigned, the alias adds nothing. Overwriting the parameter is also confusing. I'll work on msg directly, inline the timestamp, and return the syncProcess result straight away.

The order of effects stays the same: headers are set, the context is installed, then routing runs, and exceptions still propagate as before. This matches the same cleanup in the rule-file parser and the after-pro handler. A test should check that the returned message is what syncProcess produced and that the input carries "SCH"="rq" and a Long "STM".